The pinpad provider's tests need to cover two card edge cases. First, a PIN entered for a transaction with no card read, so there is nothing to build a PIN block from, must end in a pinpad error (502) and leave the transaction without a PIN block. Second, an unreadable chip read with no reading callback must be aborted on the pinpad without crashing the app.

Today the cancel/timeout test starts a PIN entry, cancels it, then lets it time out, and checks that each path reports a pinError and leaves tx.getPinblock() null. It never covers a completed PIN entry on a transaction with no card behind it. There, once "4321" is typed the provider has no card data to build a block from. The wanted outcome is a pinpadError with code 502 and still no pinblock, rather than a bogus block or a hang. I will extend that test with a third round after the timeout and rename it to cover all three cases. This is cheaper than a new fixture because it reuses the connected pinpad and the amount already set, and expects the same "US$5.00\nIngrese su PIN:" prompt.

The second case is starReadingCard called with a null listener while a chip is inserted that carries only tag 0x57. Any code that reports back to the listener probably needs a null check. The test should pin down that the screen ends with MESSAGE_PINPAD_TRANSACTION_ABORTED, and that idling the main looper afterward runs any posted callbacks without throwing.